The result-caching code in NamedActivity keeps a redundant extra copy of the reply string only so the background save can use it. Please tidy this up so it reads plainly, while caching, saving and display behave exactly as before.

When a reply parses through NamedResultModel.parsejsonStrToModel, the callback first copies response into a final local r. It then hands the executor a task that builds an HttpResultCache with the key, r and the current time, and puts it into box if box is non-null. The copy adds nothing, because the anonymous task can capture response directly as long as response is never reassigned in the callback. I still need to confirm that, and that the project's Java level accepts effectively-final captures. If either fails, the build breaks, and the fix would be to mark the parameter final rather than keep the copy.

Nothing else changes. Error replies are still not cached, the write still runs off the callback thread, and showResult still does not wait for the save. A test should check that a parsable reply ends up in the box with exactly the response text under its key, and that an unparsable reply stores nothing. This belongs with similar small cleanups in other activities, such as dropping calls whose results go unused and inlining a single-use variable.